The exam-doubts question submit listener, along with several sibling listeners in the landing screens, is hard to read and review. Constructor parameters carry names that do not match the fields they fill. Raw numbers stand in for toast durations and the shared-preferences mode. Local aliases of the same activity object make it look as if different objects are involved. I want these classes to read plainly, using the framework's named constants and consistent names, with no change at all to what users see or to what data gets written, so later fixes to the submit flow are easier to make safely.

Right now `ExamQuestionSubmitListener` takes `landing_examdoubts`, `editText`, `editText2` and `alertDialog` and stores them in fields called `doubtsActivity`, `examNameField`, `questionField` and `dialog`. In `onClick` it sometimes reaches the activity through the field, sometimes through a local `activity`, and in the success branch through a local `target`. It also briefly copies `examNameField` into a `TextView examField` only to call `setError` on it. Every toast passes a bare `1` or `0` as its duration, and the shared-preferences lookup inside the request's parameter method passes `0` as the mode.

None of this is a functional bug. The problem is that a reader has to work out that `target`, `activity` and `doubtsActivity` are one object, and that `1` means a long toast while `0` means short. That slows down review of a method that writes to two database references, posts a Volley request and pushes a notification. In that kind of method it matters to see at a glance which object is being changed.

My plan is to rename the constructor parameters to match their fields and keep the `this.` qualifier so the shadowing resolves correctly. In `onClick` I drop the `activity`, `target` and `examField` aliases and use the fields directly. I replace the literal durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and the preferences mode with `Context.MODE_PRIVATE`, which needs the `Context` import. I could have kept one local alias and used it everywhere. But the anonymous request and error-listener classes already reach the activity as `ExamQuestionSubmitListener.this.doubtsActivity`, so using the field everywhere is the only naming that stays the same across the whole method.

Behaviour has to stay byte-for-byte the same. `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0 and `MODE_PRIVATE` is 0, so each substitution keeps the value that is passed. Every alias pointed at the same instance, so the order of side effects stays the same: `searchText`, `shareText` and `appLink` are set first, then `latestQuestion` and `selectedDoubt` are built from the same locals and pushed to `questionAddedRefCopy` and `userQuestionRef`. I also have to keep the both-empty branch intact. It sets the error on `examNameField` directly and then hands `questionField` on as `errorField` with the text "Please Fill", which the code after this block probably applies.

The same cleanup belongs in the sibling listeners so the package reads consistently. That covers the name, navigation and share-result listeners for exam doubts, the Gmail, message-app and Facebook-messenger listeners for the railway screen, and the result screen's messenger listener, where a pair of redundant `landing_Result` locals can go. Those listeners get the same parameter renames and constant swaps. Other callers construct these listeners by position, so renaming parameters does not affect them, though the rest of the package still needs a look for leftover literals.

Because nothing observable should change, a test should pin down the current behaviour rather than new behaviour. With empty fields, a long toast and the expected error texts should appear on the right fields. With only the question filled, the "Exam Name?" error should go on the exam field. On a successful submit, both references should receive an `AnswerModel` with the same exam name, question, timestamp, name, user id and the key formed as exam name, underscore, question. The dialog should be dismissed, and the request's parameters should still be read from the "register" preferences in private mode.